The paging and loader code in SystemBulletinActivity, and in the related news and withdraw-record screens, carries small pieces of dead code: a redundant local that just copies another value, and a stray `msg.getData()` call whose result is thrown away. Clean these up so the code is easier to read, with no change in behaviour.

In `onScrollStateChanged`, `itemsLastIndex` is computed as the adapter count minus one. It is then copied into `lastIndex`, and the copy is used only in the idle-and-at-last-item check before `toPage()`. The copy adds nothing, so I compare `lastItem` against `itemsLastIndex` directly. The condition stays exactly the same: the scroll state must be `SCROLL_STATE_IDLE`, and the test is equality, not a bound.

In the loader, `msg.getData()` is called and its result ignored. Its only effect is probably that the Message gets a bundle nobody reads, since `msg.obj` and `what = 4` carry the payload. Dropping the call leaves what the handler receives unchanged. SystemNewsActivity has the same two patterns. WithdrawCashRecordActivity has an unused `Bundle data` local, which also shadows the field `data`. I fix all of these together. There is nothing new for a test to pin down beyond checking that paging at the list end and the what=4 handling still behave as before.